The root-scope factory classes, TimeoutPluginFactory among them, depend on opaque types whose names tell a reader nothing. They implement bmh.d_2, take bmv.a_2 providers and null-check through bmh.f_2.b. Readers cannot tell what contracts these classes follow. I want the factories to state their dependency-injection contracts plainly, using the standard provider, factory and provides-null-check types, so the code is readable and works with the rest of the DI setup.

Right now TimeoutPluginFactory implements bmh.d_2 and holds a bmv.a_2<RootTimeoutTrigger>. Its get() returns provide(), which pulls a trigger from that provider and passes it to the static provideTimeoutPlugin. That method wraps the result of RootBuilder.RootModule.provideTimeoutPlugin in bmh.f_2.b. From how they are used, these read as a Dagger factory, a javax.inject.Provider, and the non-null check on @Provides results, but the names hide that. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Method names, the public constructor and the create() signature shape all stay the same. Only the parameter type changes. Behaviour should stay the same: one new RootTimeoutPlugin per provide(), and a null-check on the module's return.

I could add a local alias or adapter for the old types, but that keeps two vocabularies alive. The sibling factories need the identical swap too: ParentComponentFactory, ScopeDependencyFactory, RootViewFactory, FeatureFactory and the AlbeLix factories. Any callers that build these through create() with bmv.a_2 instances also need a look, because the parameter types change. A test should confirm that each provide() returns a fresh plugin from the module. It should also confirm that a null from the module still fails the provides null-check.